The analytics helper in DplusEvents has grown method names that don't follow any pattern. Some are named after what happened (reportClick, reportLaunchFailure), some after a screen (onExitConfirm, reportDetailShow), and some are just vague (reportPreDownload, reportAdClick). Across the app it is hard to tell which reporting call goes with which tracked event or which slot it covers. We want every reporting method renamed so each name says which tracked event it records and where, and every caller updated to match. Reporting behaviour and arguments should stay exactly as they are, so the data we collect does not change.

In this slot view, the recommended-app tile reports to DplusEvents in several places. It reports exposure when the tile is bound, with appName, pkg, install and pre-download flags, a version code and isApp. It reports a click when the "自定义" custom-select tile is pressed, and a click when an installed app is chosen. After the app starts it reports launch success, or launch failure with either the exception text or the literal "getLaunchIntentForPackage is nul". When a pre-download finishes it calls reportPreDownload, either with a failure reason built from the DownloadError id, status code and message, or with an empty reason on a fresh success. Success is skipped when fileExistDownloaded is set. The names reportExposure, reportClick, reportLaunchFailure and reportPreDownload say nothing about which event they record. reportPreDownload is the worst, since it actually fires when a download ends, with a success flag.

The fix is a naming pass over DplusEvents, so each method names its event family and the subject it tracks. For this file that means the "App" family. Exposure becomes reportAppExposure and click becomes reportAppClick. Launch success and failure become reportAppOpenSuccess and reportAppOpenFail. The download callback becomes reportAppDownloadEnd, which matches when it is called. The other callers follow the same scheme. The exit dialog moves to reportExitTip… names (Leave, Replay, Collect, PlayNow, SlotClick). The detail screen gets reportVideoDetailExposure, reportDetailAdSlotClick and reportActivityEntryExposure/Click. Search and the preview exit dialog get their own specific names. One option was to keep the old names as delegating aliases. I'm not doing that: a clean rename lets the compiler catch every stale caller, and aliases would keep the old ambiguity around.

Some things must not change. The argument order and values at every call site stay identical, including the literal "com.zalnotix.mos.apps", the isApp flag (false for the custom tile, true for real apps), and the failure strings. The guard that skips download success when the file already existed stays where it is. So does the ordering, where the click is reported before startActivity and open success only after startActivity returns. Inside DplusEvents, the event IDs and attribute keys each method sends should probably stay the same, so dashboards keep working. I still need to check that, since a rename there would quietly break the collected data.

The same sweep touches unrelated names elsewhere. In the exit dialog, favoriteManager now uses findById with Callback2, deleteById and save. In the detail screen, PlayListManager uses buildEpisodeInfos and setEpisodes. Those are separate API renames and have to land together or the build fails. Every other caller of the old DplusEvents names in files I haven't opened needs updating too. I'll find them by compiling and by searching for the old method names.

A test should mock or intercept DplusEvents and drive each path. The paths are exposure, custom-tile click, app click with a successful launch, a launch that throws, a missing launch intent, a download failure, a fresh download success, and an already-existing download. The test should check that the right renamed method receives exactly the same arguments as before, and that nothing is reported for the existing-file success. If DplusEvents is testable, a separate check that each renamed method still sends its original event ID would guard against data drift.